Several of the hand-maintained view binders, including the one for ChoosePlaceActivity, cast the result of every view lookup to the field's type, even though the lookup is already told which type it should produce. These casts add noise and can hide a mismatch between a field's declared type and the type the lookup checks for. I want the binders to assign lookups directly, with the same behaviour as today: the same fields bound from the same ids, the same error descriptions, and the same debounced click handling.

Right now the ChoosePlaceActivity binder fills each view field through the finder. Most fields use findRequiredViewAsType with a class literal, and every result is then cast again to that same class: (ListView), (MapView), (EditText), (TextView), (LinearLayout), (RelativeLayout). The two clickable views, the permission link and the save button, are first fetched as plain Views with findRequiredView. tvGoSetPermission then goes through castView, again with an explicit (TextView) in front. mLLLocationPermission is assigned straight from findRequiredView with no cast, and so is the button, which has no field at all.

The casts are redundant because both helpers are generic in their return type, or at least the surrounding binders already rely on that. findRequiredViewAsType takes a Class<T> and hands back T. castView takes no class argument, so its T is inferred from the field it is assigned to. Writing the cast again says the same thing twice. Lint or the IDE probably flags each one as a redundant cast, and across all the binders that is a lot of warnings. The shop address picker, the resume delock pay screen and the branch shop name editor have the same pattern, so I am treating them all the same way.

I could instead remove the class-literal argument and lean only on inference, or switch everything to findRequiredView plus castView. I won't, for two reasons. The class literal is how the finder produces its descriptive error when the view is the wrong kind. The strings like "field 'lv_poi'" also feed those messages, so I leave every id, description and class argument exactly as it is. The only thing that goes is the leading cast. For castView I likewise keep the call and only drop the cast, so the assignment target drives the type.

There is one edge case I want to think through. With an explicit cast, a field could be declared as a subtype of the class literal and still compile, because the cast forced it. Without the cast, the compiler has to accept T as assignable to the field. Any such mismatch now becomes a compile error rather than a runtime surprise, which is a good outcome. tvTip21 in the branch-name binder, bound with MTextView.class, is the kind of line I should check against its field declaration. At runtime nothing should differ. The compiler still inserts the checkcast at the assignment, so a view of the wrong type fails the same way it did before.

Nothing else in the binder changes. That includes the permissionView and saveView references that unbind uses, and the DebouncingOnClickListener wiring that routes the permission link to onClick and the button to onSaveLocation. Assignments from findRequiredView with no cast, like mLLLocationPermission, mIvNoPermission or mViewTitleBg, already have the form I want and stay untouched. The other binders not yet in front of me probably carry the same redundant casts, and they still need a look.

Since behaviour is meant to be identical, the main check is that everything compiles with no new warnings. Beyond that, a binding test should pin down a few things. After binding ChoosePlaceActivity, each field should be non-null and of the expected type. A missing or wrong-typed view should still produce the finder's error naming the field. Two quick taps on the permission link should reach onClick only once, and after unbind the listeners should be detached.